In the consignments section, the only navigation the screens can do is go back. From the consignments list the driver cannot open a consignment's detail, the manifest, or the create-consignment flow. From a consignment's detail they cannot reach the screen for entering the customer's code (for delivered or returned to origin) or the not-delivered screen. After a status is submitted, nothing takes them back to the list or tells them it worked. Each of these moves should lead to the right screen, and a successful submission should return the driver to the list with a short confirmation.

Right now the navigation graph for the consignments flow passes every screen the same callback, `onBackClick = { navController.popBackStack() }`. That covers the list, the detail, the not-delivered screen and the customer-OTP screen. The list screen gets its view model as `vm`, and back is the only exit it has. The view models send side effects: the list view model asks for the detail, the manifest and create-consignment, and the detail view model asks for the OTP screen, the not-delivered screen and a return to the list with a message. None of those requests reaches the navController, because the graph gives the screens nowhere to send them. The cause is in the wiring, not in the screens' logic.

I want the NavController to stay in this graph function and not be passed into composables. So each screen will pass its navigation effects up through a callback, and the graph will turn each effect into a route. For the list, the callback matches on the three effects. `ToConsignmentDetail` adds the cn to the detail route. `ToCreateConsignment` goes to `CreateConsignmentScreensFlow.CreateConsignmentFlow.route`. `ToManifest` goes to the manifest route. That means importing the list contract and the create-consignment flow here.

The detail screen and its two submit screens share one `ConsignmentDetailVm`, so they send the same set of effects. Copying the same `when` into three composables would be easy to let drift apart. I'll define the handler once at the top of the graph function, before `navigation(...)`, and give it to all three. `ToCustomerOtp` adds `effect.status.name` to the OTP route. The OTP destination already maps "ReturnOrigin" to `StatusesToSubmit.ReturnOrigin` and anything else to `Delivery`. The enum's names are exactly `Delivery` and `ReturnOrigin`, so the round trip holds. Renaming an enum constant would quietly turn it into Delivery, which is worth keeping in mind.

`BackToList` shows the message through `snackBarUtil.showToast` and then pops back to the list route with inclusive false. That clears the OTP or not-delivered screen and the detail screen in one go and leaves the list on top. A plain single pop would leave the driver on the detail screen of a consignment they have just closed. If the list route is somehow not on the back stack, `popBackStack` returns false and does nothing. That can't happen inside this nested graph, because the list is its start destination. The cn goes into the route as a raw path segment. I should probably check whether consignment numbers can contain characters that would break route matching.

Other code has to match these call sites. `ConsignmentsListScreen` now takes `consignmentsListVm` and an `onNavigationRequest` that receives the list's navigation effect. The detail, not-delivered and OTP screens keep the `onBackClick` name, but the callback now takes a `ConsignmentDetailContract.Effect.NavigationEffect`. Each of those composables has to collect its view model's effects and forward the navigation ones. Any real back button in them has to be handled some other way, probably through the system back or an effect of its own. The submit screens get the shared view model in a way I should confirm really returns the same instance; the existing `Log.d` of its hash code suggests that was a concern.

Tests should cover each effect and the route it produces. The cn must appear in the detail route. The status name must come out as the same enum on the OTP destination for both statuses. After `BackToList`, the list must be the current destination with detail and submit screens gone, and the toast must show the exact message from the effect. The list's three effects each need a check as well.